The store that drives article purchases and subscriptions has drifted from the classes it calls. Parameter names, argument types and some response fields of those classes have changed, so the store no longer lines up with them and will not build. Its collaborators also no longer offer the flow-style entry points the store was written against. The store should work with the current collaborators and keep its behaviour as it is: the recommended-option subscription, wallet fetch and download, payment-option calls, the "already subscribed" dialog on a 409, error handling, subscribe and OTP verification.

Today `NormeRoStore` builds each step with named arguments that match older signatures. Examples are `MssSubscriptionCoroutine(mssRemoteService, articleId, requestBody)`, `FetchArticleWalletData(apiSchedulers = provideScheduler(sessionHolder, configHolder))`, `SubscriptionPaymentOptionCase(subscriptionApiService, authenticatedClient)`, `Subscribe(articleStore, articleId, walletItemId, …)` and `VerifyPurchaseOtp(ottItem, articleStore)`. It checks a conflict through `it.response.error.code == 409` and opens the dialog with `purchaseResult`/`title`. Error handling goes through a `PermissionExceptionHandler` object. The steps are consumed with `.toFlow()`, a `catch(MssFlowErrorHandler(this))` and a `runWithDispatcher` that takes a `FetchContentDeliveryUrlCoroutine`. Those entry points no longer line up with what the collaborators offer.

The cause is plain renaming and retyping in the called classes, so most of the fix is matching names. The new names are `deps`/`msisdn`/`params`, `repository`/`driver`/`project`, `api`/`sessionProvider`, and `SubscriptionService(api, projectDetails, persistence)`. The 409 check reads `response.status.value`, and the dialog takes `status`/`errorTxt`. Some mappings read oddly: the payment option id goes into `msisdn`, and `downloadAfterWalletIsRetrieved` goes into `silent`. I keep the values exactly as they are passed today and only follow the new names. Why those names were chosen is unclear to me and worth a second look. `FetchContentDeliveryUrlCoroutine` I call positionally. I still have to confirm its order is publication type, store, article id, format, title, so null ends up in the right slots.

For the missing flow entry points I add small private extensions at the bottom of the store file rather than changing the collaborators or every call site. `MssSubscriptionCoroutine.toFlow()` wraps the step in a flow and keeps only `MssSubscriptionResponse` values. `FetchArticleWalletData.toFlow(params)` and `SubscriptionPaymentOptionCase.toFlow(...)` forward to `invoke`. A `catch(MssFlowErrorHandler)` overload hands the throwable to the handler. A private `runWithDispatcher` for `FetchContentDeliveryUrlCoroutine` delegates to `app.connector.runWithDispatcher` with a lambda. Error handling switches to the lambda form and calls `handlePermissionException` from `app.download.wallet`. This keeps the store's own logic untouched and the adaptation in one place.

There are edge cases. `filterIsInstance` silently drops anything that is not an `MssSubscriptionResponse`. If the step emits nothing of that type, the collector simply never fires, and I need to check that is acceptable. The local `runWithDispatcher` overload sits beside an explicitly imported one of the same name. I have to check that the call resolves to the local overload for the delivery-URL step, while `Subscribe` and `VerifyPurchaseOtp` still reach the imported one. In `subscribe`, `articleTitle` becomes a non-null `String` defaulting to "https://localhost". `purchaseOptions` becomes `List<String>` and `consumeOptions` becomes `List<RedirectionItem>`, so any caller passing null or the old types must change.

Other pieces move alongside this. `NormeRoAction` gains companion aliases (`ReportError`, `SetWalletItemId`, a status-dialog builder). `PrepareArticleContinuation` gets a secondary constructor in the store's argument order. There is a `ConsumeWithDeliveryUrlContinuation` step. Repository and remote-source interfaces change nullability and names too. Callers of those probably need a pass, since the lookups now return nullable items.

Tests should pin down several things. A 409 `ApiException` emits `OpenStatusSubscriptionDialog` with `GenericERROR` and "USER_ALREADY_SUBSCRIBED". Any other `ApiException` emits `Empty`. Non-API errors go through permission handling and end with `Empty`. With no recommended option, `Empty` is emitted. The wallet step starts a download only when the flag is set, and it passes a null publication type.